The UI controllers are full of redundant casts on listener lambdas and switch subjects, such as casting a profile type value to ProfileType or a lambda to ChangeListener or InvalidationListener. These add noise and unused imports. Remove them so the code reads cleanly and behaves exactly as before.

In PublishController, the profile-type listener switches on "(ProfileType) newValue". Its cases are GOOGLE_CLOUD_IOT and one other profile type. The cast is only there because the listener's value type apparently was not known when the code was written. If profileTypeProperty is typed to ProfileType, which the SubscribeController listener on that same property probably relies on, then newValue is already a ProfileType. In that case the cast and its import can go, and the switch still compiles against the enum constants. I still need to confirm the property's generic type. If it turns out to be raw or Object, dropping the cast breaks the switch.

The same cleanup applies elsewhere: lambdas cast to ChangeListener<...> or InvalidationListener. Dropping those casts is only safe where the lambda's arity settles which addListener overload is meant. One-parameter lambdas resolve to InvalidationListener and three-parameter lambdas resolve to ChangeListener. In SubscribeController, the one-parameter lambda on getSubscribedTopics keeps its InvalidationListener cast. That is probably because the list's addListener also accepts a one-argument ListChangeListener, so I will leave it alone. Behaviour does not change, so a clean compile plus the existing layout switching for Google Cloud IoT is what to check.